Turning the phone while the order list screen is open breaks it. When the system rebuilds the list fragments, they cannot be recreated the way they were built, and the order status they show is lost. After recreation the screen should show only the chosen tab, and that tab's orders should appear exactly once rather than being loaded twice.

OrderListFragment has only a constructor that takes an OrderModel.OrderStatus and stores it in a field. When the fragment manager restores fragments, it needs a public no-argument constructor, and nothing gives the status back. In onActivityCreated the fragment also always calls queryOrderList with pageIndex 0. A restored fragment probably also receives the refresh broadcast that the activity's tab selection sends, so its list would be requested twice.

I will add an empty public constructor for the system to use. The status constructor will put the status into the arguments bundle under "order_status", and onCreate will read it back from there. The manager restores arguments on its own, which is simpler than saving the status in onSaveInstanceState. Since only the system calls the empty constructor, and it restores the arguments, getArguments should not be null in practice. The first load will run only when savedInstanceState is null, and the broadcast will cover restored fragments.

The activity must also change. It should reuse the fragments it finds by tag instead of adding new ones, and hide all restored fragments so only the selected tab is visible. A test should recreate the activity and check that exactly one fragment is visible. It should then wait for outstanding requests to finish and check that the ALL list holds its two rows, not four.